The home screen binding, and several sibling bindings, override and call their data binding base class through short, unclear names such as d0, b0, Y and Z, and link included layouts by writing a field directly. None of this lines up with the public ViewDataBinding contract the data binding library defines, so these classes do not fit the library's API and are hard to read or maintain. The home binding should use the library's real method names and hooks, keeping its current behaviour: invalidation, pending checks, lifecycle propagation and rebinding, cascaded to its two includes.

Today HomeBinding links its two included bindings, toolbarHeader and footer, by assigning itself to their I0 field, and then calls d0. d0 sets mDirtyFlags to 4 under the lock, calls d0 on footer and toolbarHeader, and then calls h0. b0 reports pending work if the binding's own flags are non-zero or if either include reports pending work. i0 passes the lifecycle owner to super and then to both includes. j0 takes only the variable and returns true. Y clears the flags and calls Z on both includes. These are the invalidate, pending-check, lifecycle, variable and execute hooks of ViewDataBinding, but under names that do not match the library's. As a result the class probably does not compile against the real androidx.databinding types, and the lifecycle type it takes, l_2, is unclear.

The fix is to use the library's own contract. Linking goes through setContainedBinding rather than a direct field write, so the base class manages the relationship between parent and child. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner (taking androidx.lifecycle.LifecycleOwner), setVariable(int, Object) and executeBindings. The calls they make become requestRebind and executePendingBindings. ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false. I am choosing straight renames over restructuring, because the sibling bindings (ProductionDataBinding, WeatherListBindingImpl, SelectionToolbarBinding) get the same treatment and should stay uniform. Those siblings also move the include table and view mapping to IncludedLayouts, setIncludes and mapBindings.

On edge cases: the constructor null-checks each include before linking it, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings do not. Both includes therefore still have to be present, as the existing comment says. The ordering also holds: the binding's own flags are set or cleared under the lock before any work cascades to the includes. Several comments still refer to the old names d0 and Z, and probably need rewording afterwards.

A test should check several things. After construction, hasPendingBindings is true. executePendingBindings clears the flags and leaves both includes with nothing pending. A pending include alone makes the parent report pending work. setLifecycleOwner reaches both footer and toolbarHeader. invalidateAll marks both includes dirty again.